Many Robolectric test classes each repeat the same annotation pinning the test application to plain android.app.Application. This duplication is easy to forget in new tests. The stock Application should apply to every Robolectric test by default, without each class declaring it.

RouteServiceImplTest, like many other test classes in Java and Kotlin across the modules, carries @Config(application = Application::class) beside @RunWith(RobolectricTestRunner::class). It probably exists so that Robolectric does not start whatever Application class a module's manifest would otherwise bring in. Every class states the same thing. A new test that omits it would quietly run under a different application and could behave differently. I plan to set the application once, in a project-wide Robolectric configuration, and drop the per-class annotation everywhere. Setting it per module would spread the same duplication over fewer places, and a shared base class would force every test to inherit from it.

In this file, the Application import serves only the annotation, so it goes along with the Config import. Where a test still uses Application, for example through RuntimeEnvironment.getApplication(), the import stays. I still need to check that every module's test setup picks up the shared configuration, or the test application silently changes. A cheap test is to assert that RuntimeEnvironment.getApplication() is exactly android.app.Application in a test that has no annotation.